A DialogExt can only be built from a dialog alone or from a dialog plus an explicit title string. Callers that hold the loaded profiles must look up the peer's name themselves. They should be able to hand over the profiles and get a titled DialogExt. They also need a direct way to read the dialog's id.

Right now DialogExt has two constructors. The one-argument form delegates to the (Dialog, String) one by passing a bare null title. To read a dialog's id, a caller has to reach through getDialog(). I want to add a constructor that takes a ProfilesInfo and uses profiles.getProfiles().getName(dialog.getId()) as the title, delegating to the string constructor so there is a single place that assigns the fields. When the profiles lack the peer, the title is simply null, the same as the one-argument form. Once that overload exists, this(dialog, null) becomes ambiguous between String and ProfilesInfo, so the existing constructor needs a (String) cast on the null.

I also want a getId() that returns dialog.getId(), the peer id. Callers that build with a null ProfilesInfo would throw, so that is the caller's duty. Tests should check three things: the title comes from the profiles for a known peer, it is null for an unknown peer, and getId matches the dialog.